The screen utility offers two differently named helpers that both turn dp into pixels, and callers such as the box hint popup, crop view and proportion list pick one or the other at random. We want one conversion used everywhere, so sizing code is consistent and easy to maintain.

The popup places itself by hand. The left edge is the anchor's screen x, plus half of (width − paddingRight + paddingLeft), plus 17.5 dp, minus 178 dp. The top edge is the anchor's bottom minus 7 dp. All three dp amounts go through dip2px, while other classes use dp2px for the same job. The popup needs no change in behaviour. I only point its three conversions at the single shared helper, the same one the crop view, proportion items, temperature fragment and course controller now use. That lets the duplicate names probably be retired once no caller is left.

The risk is rounding. If dip2px and dp2px rounded differently, moving to one helper could shift a position by a pixel. Even at density 1, 17.5 dp is where this would show. I still need to check the shared helper against the old dip2px. A test should hold the documented example (anchor x 100, width 200, no padding, density 1 gives 39) and compare results for 17.5, 178 and 7 dp at a few densities with the old values. Every other caller in the project also needs a search so that nothing still uses the old names.